The report by date has two problems. In the weekly view, the ascending/descending order setting has no effect: weeks always come out by date in one direction, no matter what the user picks. It also leaks resources. Each rebuild leaves the previous report's cursor open. A detail dialog closed with back or by tapping outside never closes its cursor. Every refresh also leaves a background thread alive. Weekly reports should follow the chosen order, and the screen should release cursors and threads however the user leaves a report or dialog.

Right now `updateOnBackground` creates a new single-thread executor on every call, hands it one task and drops it. That thread is never asked to end. Inside the task, `createReport` assigns a new cursor to the `cursor` field for the chosen period, but nothing closes the cursor that was there before. Only `onDestroy` closes whatever the field holds last, so every rebuild before that leaks one cursor. In `showDialogDetail` the dialog's cursor is closed only in the Close button's click handler. Any other way the dialog goes away skips that close.

For the thread, I keep a reference to the executor and call `shutdown()` right after submitting. That lets the queued task run to the end and then lets the thread exit. The category fragment moves to one executor held in a field, but here I leave the `isUpdating` skip logic as it is. A per-call executor that shuts itself down is the smallest fix and adds nothing to clean up in `onDestroy`. For the field cursor, `createReport` closes the existing one before the period switch opens the next. `createReport` only runs when `isUpdating` was false, so two runs should not be building over the same field at once. Whether the adapters still show a cursor while the next build starts needs a look. For the dialog, I move the close into an `OnDismissListener`. The Close button then just runs `updateOnBackground` when something was edited and dismisses, and the listener releases the cursor on every path. I also update the comment in `onDestroy` so it describes where the dialog's cursor is now closed.

The ordering bug comes from the weekly queries hardcoding their sort. `setWeeklyReportSimple` passes a bare `"date_idx"`. The weekly `getCursor` builds `ORDER BY date_idx, sign` and writes that same string to the `cursor_order` preference. Weekly rows are used in the order the query returns them, so the order setting has to go into the SQL. I append `" ASC"` when `order != 1` and `" DESC"` otherwise. In the weekly `getCursor` I keep `sign` as the secondary key and write the combined string to `cursor_order` too. Whatever reads that preference probably re-runs the query later and should get the same order. I still need to check who reads it.

Some edge cases. If the dialog is dismissed after the fragment is destroyed, the listener closes whatever cursor the field holds at that moment, and closing a cursor twice should be harmless. A rebuild that `isUpdating` skips still refreshes the views without opening a new cursor, so closing the old one inside `createReport` is the right place. The condition `order != 1` has to match the value the other periods treat as ascending. The category fragment's sort is being flipped at the same time, so I'll check the constant rather than guess.

Tests should cover these points. The weekly report's first row should change when the order button is toggled, in both the simple and the double weekly report. Dismissing the detail dialog without the Close button should leave its cursor closed. Running `updateOnBackground` twice should close the first report's cursor. The Close button path should still refresh the report after an edit.